Two things in the app misbehave. Going back to the Headlines tab after moving a few tabs away and its page has been released should fetch the stories again and show each one exactly once, in both the list and the rotator. Right now the tab may not come back correctly. Also, asking the app to record a page view (for example "Home Page!") writes only a local log line and never reaches analytics, so page-view reporting is effectively missing.

In Utills, logPageViews builds a Bundle, cleans the page name with removeExtraSymbols, puts it under "page_name", and then only calls Log.v with the raw name. No event is ever sent to SidhelpApplication.mFirebaseAnalytics, so nothing reaches analytics. The fix is a single logEvent call named "PageViews" with the bundle the method already builds. Keeping the existing cleaning and Log.v line means callers keep working. In the headlines test I'll call logPageViews("Home Page!") and assert that a FirebaseAnalytics log line equals "PageViews page_name=Home_Page". That pins both the event name and the cleaned value, which drops the "!" and turns the space into an underscore.

For the Headlines tab, the ViewPager releases a page's view once it is far enough offscreen. When the page is rebuilt, the fragment runs its load again. If it keeps earlier results in fields, it probably appends them a second time, so I need to check how HeadlinesFragment stores its list and rotator data. The same problem affects the links and roster pages. SiteListFragment's error handler also calls getResources() on a fragment that may already be detached, so it should take the resources from mainLayout.

The test should move the outer pager to item 2 and back to item 0, then find the new HeadlinesFragment view. It should wait until progBar is GONE and assert that headlines_list still has 7 items and the rotator has 5 pages. Those are the same counts the first load shows, so any duplication or an empty list fails.